The grammar-by-tag reader, like its sibling DAO implementations for words, daily phrases and video phrases, depends on types and methods with unclear short names such as w_2, z_2, b_2, c_2, d(), S(), t(), n(), e() and V(). Nobody can tell what each call does without chasing it down, and only the comments hint at the meaning. I want these readers written directly against the Room library's public database, query, cursor and query-helper API, with the static empty-list helper named the way Room expects. Query behaviour must stay exactly the same.

Today GrammarByTagDaoImpl holds its database as a w_2 and builds its statement with z_2.S(_sql, 1). It binds the tag through t() when the tag is null and n() otherwise, calls __db.d() before querying, and gets the cursor from c_2.b(__db, _statement, false, null). It resolves every column index with b_2.e(cursor, name) and calls V() on the statement in the finally block. The comments around these calls say what they mean: one separate bind call for null, one for a string, and releasing the statement on return or exception. The names themselves say nothing. The static emptyGrammarList() returns Collections.emptyList(), and its name does not fit the hook Room's generated database probably looks for.

The need is readability and a direct dependency on the library. I read each call against its comment and its arguments. S is acquiring a pooled query with one argument slot, t and n are bindNull and bindString, d is the check that we are not inside a suspending transaction, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and V is release. I mean to swap each one for the named RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil member and leave everything else alone. The SQL text stays the same, and so do the column-name strings, including the grammar_desc column that feeds grammarIntro, and the row-building loop. I also rename the static helper to getRequiredConverters so it matches Room's convention.

I could add thin adapter classes or keep the short types as aliases over Room. But that keeps a layer whose only job is to hide what is being called, and every reader of the DAO would still have to translate. The comments already fight that indirection. Using the library types directly removes it. The same mechanical substitution applies unchanged across WordsByTagDaoImpl, DailyPhrasesDaoImpl and VideoPhrasesByUnitDaoImpl, so I treat them as one sweep rather than inventing anything per class.

The edge cases are the ones the current code already handles, and I must not disturb them. A null tag must still go through the null-bind branch, so bindString only ever sees a non-null string. A tag with no match must still return the empty ArrayList sized from getCount(), never null. Column lookup still happens once before the loop and still throws if a name is missing. The finally block must still close the cursor and release the statement when row mapping throws. There is no ORDER BY, and grammar_order is still text, so ordering is not something this change affects. I only need to confirm that the replacements are the same operations, which probably holds but deserves a check of each signature.

Other code has to follow. Whatever constructs these DAOs passes its database object in, so that caller now needs to hand over a RoomDatabase, and the database class still needs a look. Any caller of emptyGrammarList, emptyWordsList, emptyVideoPhrasesList or DailyPhrasesDaoImpl.emptyList must move to getRequiredConverters; I'll search for them. The DailyPhrases comment that refers to n() should name bindString() instead. The build must pull in the Room runtime at a version that exposes androidx.room.util.CursorUtil and DBUtil.

A test should pin down behaviour, not names. Insert LessonGrammarModel rows under two tags, query one, and check that only its rows come back and that grammar_desc lands in grammarIntro. Both example slots should map, and a NULL in one example column should leave only that field null. Querying with a null tag and with an unknown tag should each yield an empty, non-null list. getRequiredConverters should return an empty list that rejects additions. Similar checks should cover the words, daily-phrases and video-phrases readers.